Collision categories and masks are written as bare numbers (4, 256, 9814 and others) across items, heroes, enemies and bullets. That makes it hard to see which bit means what and easy to get one wrong. Every filter value should use one shared, named definition.

OpenButtons returns 4 from getCategoryBit. In close() it clears the tiles next to the body, then moves the fixture to category 256 through setCategoryFilter. That 256 means "destroyed", and the same meaning is repeated as a literal in Health, Potions, EndBox, Enemy, EnemyBullet and the hero classes. Composite masks such as 9814 and 9798 are also written as numbers. Nothing ties these together, so one mistyped value would silently break collisions. AbstractItem is the common base for items and can be imported by heroes and enemies, so I give it named short constants: one per category bit plus the composite masks. Every site then refers to those names instead of keeping local copies per class.

Behaviour must not change. Each name has to equal the literal it replaces: OPEN_BUTTON_BIT is 4, DESTROYED_BIT is 256, and the mask constants match their old sums. A test should assert those numeric values. setCategoryFilter takes a short, so the constants should be declared short to avoid casts. The contact listener and any other code that still switches on raw numbers probably needs the same update and still needs a look.